When switching tabs fails, the fallback to the first tab doesn't really happen. Nothing appears to change, the tab bar and current tab stay out of step, and the error is silently swallowed. The double-back-to-exit timer also leaves a thread behind on every first press. Both should behave cleanly.

In switchTab, the catch block reuses the same transaction that just threw. It hides fragments and shows tab 1 on it, but never calls transaction.b(), which appears to be the commit that the normal path runs. So the fallback probably never takes effect. It also leaves this.currentTab and the tab indicators pointing at the tab that failed, and the exception disappears without a trace. I'll log the exception through LogUtils, set currentTab to 1, and start a fresh transaction with beginFragmentTransaction() rather than trust the one that may be half-built. Then I'll hide and show on it, call updateTabState(), and commit, the same steps the normal path takes. A test should force a failure and check that tab 1 is visible, currentTab is 1 and the tab state matches.

For the back handler, exitArmed is reset from the Timer's own thread but read on the UI thread, so I'll make it volatile. Each first press creates a new Timer, whose thread probably outlives the single task. Cancelling the timer from inside its run() lets the thread end. A second press within 2000 ms should still exit, and a later one should re-arm.